In the space booking screen, changing the floor, site or classroom leaves the choices made further down the chain in place. A booking can then go in with a place that no longer fits together. Changing a higher level should clear everything beneath it, so the booked place is always consistent.

Right now each picker's onClick only stores its own id and label. The floor picker sets mFloor and floor's text, the site picker sets mSite and site's text, and the classroom picker sets mClass and classs's text. Nothing downstream is touched. Say someone picks a classroom and an area, then goes back and chooses a different classroom. The old mArea and the area label survive, so the booking goes out with an area from the previous room. The same stale carry-over happens when the site or the floor changes.

The fix is to reset the lower levels wherever a higher one is picked. Choosing a floor clears mSite, mClass and mArea and their TextViews. Choosing a site clears mClass and mArea. Choosing a classroom clears mArea. I clear to the empty string rather than doing anything cleverer. The existing "please pick the floor first" style checks probably test for emptiness, so the user will be prompted to choose again. That is worth confirming against the area/class checks.

A test should pick floor, site, classroom and area, then pick another classroom, and assert that the area text is empty. It should then book and check that the stored place shows only floor, site and the new classroom.